Our Robolectric UI tests launch activities and then leave them running once each test returns. They never pause, stop or destroy them. In the poster-sharing test, in other activity tests, and in the shared login helper, the activities from one test may still be alive when the next test starts, together with their fragments, timers and pending network callbacks. Every activity a test opens should be shut down cleanly after that test, so the tests stay isolated and do not interfere with each other.

Right now the poster test's static helper calls Robolectric.buildActivity with the poster intent, runs setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives GoodsSharePosterActivity through pause, stop and destroy. Its fragments and any work they started against the ApiServerRule server probably stay alive past the end of the test, and they can touch shared state in whatever test runs next. The same pattern repeats across the other activity tests and in MyOrderActivityTest.logIn. That last one matters more, because MyOrderSearchActivityTest calls it from its @Before.

The fix is to keep the ActivityController and tear the activity down in an @After with controller.pause().stop().destroy(). Because of that, open() can no longer be static: it has to assign an instance field. I keep the rest of the helper as it is, including the main-looper idle and the fragment collection. A JUnit rule that handles teardown for all the tests would also work, but MyOrderActivityTest already stores its controller in a field. Following that existing style in each class is simpler and easier to read than adding a new abstraction. For logIn, which is static and used by other tests, I destroy the login activity inline once waitUntil(login::isFinishing) returns, rather than relying on any test's @After.

One edge case: the @After dereferences controller, so every test in the class has to call open(). If some test never does, close() throws a NullPointerException, and a null check would be needed. That still needs a look in each class. Beyond that, the existing assertions should pass unchanged. The teardown itself should not throw, and there should be no behaviour that depends on test order.